The separate search edit view for Quick Access (QuickSchEdit) is being retired from the web view activity. Today, edits and deletes of quick items still try to update that view. They should only touch the sub view, the page's quick view and quick search, so there are no leftover paths into a view that no longer exists.

The quick-edit listener works like this today. If quickSubView is open, only its adapter gets changeItem with null children, and the listener returns. Otherwise it walks each list that is present: the search edit view (quickSchEdit.view.adapter), the web view's quickView adapter, and then quick search. Each gets the same change keyed by oldUrl. Since the activity is losing its quickSchEdit field and the QuickSchEdit import, that branch has to go. The Javadoc needs to stop naming the search edit view in the set of lists. I'm dropping the branch outright rather than leaving a null-guarded stub, because a field that no longer exists can't be referenced at all.

The sub-view early return and the quickView and quick search updates stay as they are. The delete listener tries only one of sub view, search edit view and page quick view, and needs the same trim: sub view, then page quick view. Any other references to quickSchEdit elsewhere still need a look before this builds. A test should pin down that an edit with no sub view open still updates both the page quick view and quick search under the same oldUrl.